The LkAddActivity test reads the comparison-result dialog right after the success toast. That is fragile: at that moment the latest dialog can still be the loading one, or the answer may not have arrived yet. The check should reliably read the real result dialog's message.

Right now the add test waits for the toast, then immediately calls ShadowAlertDialog.getLatestAlertDialog() and reads its message. Nothing waits for the answer dialog itself. If the screen still shows its ProgressDialog, or has not raised the comparison dialog yet, the test reads the wrong message or gets null. The new LkSearchActivityTest also needs to check dialog text after 核签 and 注销. So instead of repeating the pattern in each test, I am moving it into LoggedInTest as waitForDialog(). It waits until a latest dialog exists that is not a ProgressDialog, then returns its message as a string.

That lets this test drop its own ShadowAlertDialog import and compare the expected 比对结果 text directly with waitForDialog(). The other assertions, the toast and the Y002 database row, stay as they are. The test should pin down that the message comes from the answer dialog and never from the loading one.